The settings screen has a "Datenschutzeinstellungen" row that should open the consent layer's privacy manager, but no test checks this, so a regression there would go unnoticed. The settings tests also leak state into each other. Activities left over from earlier tests are still known to AppCompat, so the dark-mode test makes AppCompat act on them when the night mode changes. That test also leaves the app's default night mode changed for whatever test runs next. I want the privacy row covered by a test, and I want the settings tests to stay independent whatever order they run in.

Today `show` builds an `AppCompatActivity` through Robolectric, installs a `KoinFragmentFactory`, and commits the requested fragment into `android.R.id.content`. Each test that calls `showSettings` leaves one of these activities behind. AppCompat keeps a static collection of activity delegates, `sActivityDelegates`, and `setDefaultNightMode` walks it to recreate every activity it knows about. So when `darkModeAppliesAtOnceCancelRevertsAndOkKeepsItOverARestart` changes the mode, AppCompat probably tries to recreate dead activities from earlier tests. At the end, that test calls `onCreate` on the application and waits for `MODE_NIGHT_YES`. It never resets the mode, so the night mode stays changed for later tests.

The host activity does not need to be an AppCompat one. The fragment only needs a `FragmentActivity` with a `supportFragmentManager`, so I switch `show` to build a plain `FragmentActivity`. AppCompat then does not register the hosts created by most tests. This probably depends on the settings fragment not needing an AppCompat theme or delegate from its host, and that still needs checking. The dark-mode test shows `AlertDialog`s, and AppCompat may still track something from earlier runs. So before that test starts, I clear `sActivityDelegates` by reflection. That is brittle, because it depends on a private field name in AppCompat, but it is contained in one test and carries a comment. The alternative would be to find and finish each earlier activity, and that code would be harder to keep right. After the final assertion, I set the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM` so later tests start from the normal mode.

For the privacy row, I follow the existing pattern: collect navigation through `navigatedTargets()`, show the settings, click the row by its German label, and idle until a target appears. The expected target comes from the `targets` package. Its class name is `BaseEvent`, which does not say what it does, so I import it under the alias `PrivacyManagerTarget` to make the assertion readable. The test asserts that exactly one target was emitted, that one, typed as a `List<IntentTarget>`, so a duplicate navigation or a wrong target fails.

The test should pin down three things. The click leads to the privacy manager target and nothing else. The dark-mode test no longer depends on which tests ran before it. And the default night mode is back to follow-system when that test ends. No production code changes, so the row's wiring is assumed to exist already; if the new test fails, that wiring is the next thing to look at.